The shared view model base and its coroutine helpers have cryptic names. The base is i_2, `c` launches work, `e` registers success and `c` again registers failure. The list-loading view model and its siblings are hard to read and easy to misuse. Give them descriptive names so subclasses and callers read clearly, with no change in behaviour.

ListLoadViewModel extends i_2 and, in its load routine, calls `c { loadPage(requestPage, requestOffset) }`. It chains `.e { rows -> ... }` to fill dataList, advance page, set hasMore and pageState. It then chains `.c { ... }` to set an ERROR PageState with the message. The same letter `c` means both "launch" and "on error", which is the real readability trap. There is also a second, unrelated i_2 typealias in the wechat login package that points at WechatLoginViewModel, so the short name is ambiguous across packages too. I'm renaming the base to ArchViewModel, its launcher to launchCatching, and the callbacks to onSuccess and onError. Wrapping the old names with new aliases would only keep the ambiguity alive.

Every subclass and every override returning the base type has to follow, including pageViewModel() and p(), plus s_3(), which returns the login alias. The login typealias has to go as well. The callback class's methods must be renamed in the same pass, and other users of it probably still need a check. Since nothing changes at runtime, a compile of the whole project is the main check. A test should confirm that list loading still sets CONTENT, EMPTY or ERROR exactly as before.